The two anonymous lookup sources in ViewRegister name their view-type parameter `integer`. That name says nothing about what the value means, so the bounds check is harder to read than it should be. The parameter should have a name that says it is a view type. Lookup behaviour must not change.

Both holderSourceInstance.getViewHolderClass and viewSourceInstance.getCreatorClass take an Integer named `integer`. Each one indexes ViewRegister.values() with it. When the value is below zero or not less than the array length, each returns the class from SPACE instead. The name `integer` only repeats the type. A reader has to work out from context that it is a register ordinal used as a view type. I am renaming it to `type` in both methods and keeping the comparison exactly as it is: `registers.length > type && type > -1`.

This is a rename of a local parameter and nothing else. The overridden interface signatures are unchanged, so no callers need edits. The same cleanup has already been done in DirItemHolder and in OnlineImageView, where `titlt` and `forbid` became `childTitle` and `loadingResId`. A test should confirm three cases: an in-range type returns that register's holder and creator classes, and both -1 and values().length return SPACE's classes.